Addon subtitle requests from the player send only the content IDs and the stream's known length. They never carry a file hash, so addons cannot return subtitles matched to the exact release being played. We want hash-matched addon subtitles, so the ones offered line up with the video.

Right now loadAddonSubtitles passes type, contentId, videoId, season, episode, episodeName and contentLength to getAddonSubtitlesUseCase, with null in the hash slot. The use case already takes a hash, so the gap is only at the call site. I'll compute an OpenSubtitles-style hash with probeVideoHash. It takes the size plus the sums of the first and last 64 KB of the stream. I'll run it on Dispatchers.IO because it does network reads. It should hash the stream actually playing, so the URL is currentStreamUrl when that is set and streamUrl otherwise, with streamHeaders.

probeVideoHash returns null when the size is unknown, when the file is under 64 KB, or when any read fails. In those cases I fall back to contentLength and a null hash, so the request looks the same as today. When the probe succeeds, I send its fileSize instead of contentLength. If contentLength was missing, that size comes from a HEAD request, and it keeps the size and hash consistent with each other. A test should check that a failed probe leaves the old arguments unchanged, and that a successful probe forwards the 16-hex-digit hash together with its size.